When the web page sends an "openurl" console message with a link that no installed app can open, the app crashes. The link should instead fail quietly and leave the app running. Also, a failed image or script should not raise the connection-error alert.

Right now CustomWebChromeClient reads console messages, splits them on ";", and on "openurl" it builds an ACTION_VIEW intent from the second field. It passes that straight to fragment_controller.startActivity. If no activity handles the URI's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a bad or odd link from the page takes down the whole app. I'll wrap the "openurl" branch in a try and catch ActivityNotFoundException only. I log it with SC.log as other failures are logged, and the page carries on. I'm not checking resolveActivity beforehand because on newer Android versions package visibility can make that check unreliable. Catching the exception covers the real failure directly.

Alongside this, CustomWebViewClient should skip the connection alert for sub-resource errors, not just when hasAlert is already set. PageTest drives error() with isForMainFrame false and expects no dialog. A test for "openurl" with an unhandled scheme should assert that no exception escapes and no activity is started.